When I long-press a document to start selecting and then tap the selection bar's 删除 (delete) button, the delete does not reliably happen. The "立即新建" (create now) button stays visible while selecting and sits over the 删除 button, so a real finger can land on it instead and open the create sheet. Create-now should be hidden while a selection is in progress, as it already is on the recently-deleted tab, so that batch delete works by touch. The tests should catch an overlap like this.

Right now `FileListFragment` sets `btnCreateNow` visibility once, at setup, based only on whether the tab is `RECENT_DELETED`. When selection starts, the render path shows `selectionActionBar`, but nothing hides create-now, so it lies over the bar's 删除. The batch-delete test in `DocTest` never noticed because it drives everything with `performLongClick`/`performClick`. Those call the views' handlers directly and skip hit-testing, so a view drawn on top makes no difference to them.

The fix belongs where selection state is already applied, next to `selectionActionBar` visibility. There I compute create-now's visibility from both `selecting` and the deleted tab, and I drop the one-time assignment in setup so two places don't fight. It stays hidden on the deleted tab in every state. It comes back on other tabs when selection ends. Moving the button somewhere else would also work, but hiding it keeps the layout as it is and matches the deleted-tab behaviour. I'll leave a short comment explaining why it hides while selecting.

For the test, I need input that goes through the window. A helper dispatches ACTION_DOWN and ACTION_UP to the view's root at the centre of the view's location in its window. It idles the main looper for a given hold time in between, so a hold of 1000 ms should count as a long press past the timeout. The test then uses real touches for the long-press, the row tap, select-all and batch delete, on both the normal and deleted tabs. After the delete it asserts that `page.createSheetDialog` is null, which catches a touch that went to create-now. The remaining row and the permanent-delete prompt show that the touches reached the intended views.